When a page in the wallet payment screen links to another website, that site opens inside the same in-app page that carries the payment bridge. Links to outside sites should open in the user's browser. The wallet's own pages and the shop's pages should stay in the app.

Right now `PayWebViewClient.shouldOverrideUrlLoading` treats every URL the same. It calls `initErrorPage` on `webView`, disables the view and carries on loading in place, whatever the target. I want to check the host first. A URL stays in the WebView only if its host matches the host of the intent data the activity was opened with, or the host of `R.string.domain`. Anything else goes to an `ACTION_VIEW` intent and the method returns true.

I'm matching on host rather than a full URL prefix, so wallet pages with query strings or other paths still load in place. The intent data can be null, so I guard it. A URL with a null host, such as a `tel:` link, also goes out. If nothing can handle that intent, I catch `ActivityNotFoundException` and drop the link instead of crashing. The test should check two things: a wallet URL with a query string starts no activity, and `https://www.example.com/` starts `ACTION_VIEW` with exactly that data string.